When a server answer parses as JSON but a field has the wrong type, such as a number that arrives as the text "很多", the app does not treat it as a failed request. Examples are a ship/apply reply, a game detail or a game start. Such answers should show the usual "网络不稳定，请稍后再试" toast and leave the screen open, as other request failures already do, rather than crashing or showing a half-filled screen.

The model callbacks in ShipModelImpl, GameModelImpl and AppUpdateModel wrap their parsing in a try that catches only JSONException. That covers a body org.json cannot read. After the result check, though, Gson maps the body onto beans. If a field like "coin", "amount" or "power" holds text where a number is expected, Gson throws JsonSyntaxException. That is a runtime exception, so it gets past the catch and never reaches onFailure. I widen each catch to JSONException | JsonSyntaxException and wrap it in an ApiException. The callers then take their existing failure path and show the network toast. I prefer this over catching RuntimeException broadly, which would also hide real bugs in the success handling.

The delivery test replies to ship/apply with result 0 and "coin":"很多". It then waits for the toast and checks that ToyDeliverActivity is not finishing. Matching tests cover the toy detail screen and the room's start button. In the room, the start test also checks that the begin layout stays visible and that nothing is sent to the control channel.